When the installer wizard opens, the window first appears without its first page and only fills in a moment later. As the user moves through the steps, the step list on the left changes width whenever a different step is marked as current, so the whole layout shifts. The Next button's caption also changes after its enabled state does. Separately, starting the wizard should no longer change the global AWT-label setting based on the UI mode. The window should appear complete, and the layout should stay steady from step to step.

Right now the code on the event thread builds the frame, makes it visible, and disposes the splash. Only after that does it reset `index` to -1 and call `showPreInstallPanel(1)`. So the first paint shows an empty panel area. I'll populate the first panel before `setVisible(true)`. The splash still goes away after the frame is shown, so nothing blank appears in between. In the same spirit, `setButtons` currently toggles enabled states and only then calls `setNextLabel`. I'll set the label first, so any relayout caused by a longer caption happens before the buttons' states change.

The step column jumps because its width comes from the labels themselves. The marked step is probably drawn bold with a "> " prefix, which is wider than the plain text, so the column grows and shrinks as the marker moves. The filler `BlankPanel` under the labels already spans the column. Instead of fixing each label's size, I'll give that filler a right inset based on the widest "> "-prefixed label, measured with a bold derivation of `Fonts.labelFont`. The inset is at least 8. I need to confirm that `frame.getFontMetrics` returns usable metrics before the frame is shown, and that the bold "> " form really is how the marked label is rendered.

`init` currently forces `Environment.useAwtLabels` from `LaunchOptions.getUIMode() == 1`. I'll drop that so initialising the wizard no longer changes the label mode. Whatever else is supposed to set it still needs a look. Tests should check three things: the first panel is in place when the frame first becomes visible, the step column's width stays the same as each step is marked, and the Next caption is updated before the enabled flags.